When someone opens a blind box in a room for two seated users at once, the room's chat has to report each receiver by name along with the box they got. If the sender has set themselves hidden, the chat must call them 神秘人. This matters because a multi-receiver box should be announced the same way ordinary gifts are, and a hidden sender must not be exposed.

The gift tests already cover 全麦 gifts naming each receiver in the chat, but nothing covers a blind box opened for several receivers while the sender is hidden. I want a test, D4, that sets that case up end to end. A fresh user recharges 300. Two other users, 0022 and 0023, enter room 1 and take seats 1 and 2, and their uids are collected into a comma-separated to_uid_list. The app user then enters the room and calls user/set_room_hiding with their own login token. Then they call new_box/open_blind_box with gid 101 and open_num 1. I call the endpoint directly rather than tapping the gift panel, because no tab of the panel shows 炼金. That probably means the panel can't reach this box, so driving the UI isn't an option.

After the call settles, the chat should hold one line per receiver, each starting with "神秘人  为  " followed by the receiver's name and "施展  炼金盒x1 送出". I match on the prefix because the rest of the line may vary. The exact spacing is part of what I'm pinning down. The backend or the chat rendering will probably need work so the hidden name and each receiver come through. I also need to check whether the list's trailing comma matters.